The room-selection screen builds its popup through opaque, single-letter calls such as `new a_2(this).a(new h_2(){ b() })`, `n()`, `c()` and `r()`. Nobody can tell what each call does without digging through the popup library. The screen should use the popup library's readable builder and dialog API with the same behaviour as today, matching the other screens being brought in line.

Today `showRoomDialog` creates a builder from `a_2`, registers an `h_2` callback whose `b()` attaches the item-click listener and whose `onDismiss()` clears it, then passes in a new `SelectionRoomDialog`. It then toggles: if `n()` is true it calls `c()`, otherwise `r()`. Going by how the same pattern maps in the sibling screens, the callback names probably correspond to onShow, isShow, dismiss and show. The only `a_2` and `h_2` references here come from those two imports. I'll swap them for `XPopup.Builder` and `SimpleCallback`, and use `setPopupCallback` and `asCustom` in place of the two `a(...)` overloads. I keep the shape of the code identical and don't restructure anything.

One thing to keep exactly as it is: this method builds a new dialog on every call, unlike the signature screens that cache theirs. The show/dismiss toggle therefore acts on a fresh instance, which has to be left alone. Changing that would be a behaviour change outside this rename. `SelectionRoomDialog` must still be an XPopup custom popup so that it exposes `isShow`, `dismiss` and `show`; I should check that. A quick manual test should confirm that the dialog opens, that tapping a room uses the captured `rooms` list, and that the listener is cleared once the dialog is dismissed.